When loading documents in the auxiliary new-documents form fails in the background, the failure is silently swallowed. The form then copies whatever happens to be in the tables into the document and selection models as if loading had succeeded. Failures should be logged, and the models should not be repopulated from an incomplete load.

There are two SwingWorkers in this form. Each one's done() calls super.done(), then clears a model (ModelDocs or ModelSelects) and refills it row by row from tblDocs. Neither ever calls get(). Any exception thrown inside doInBackground is therefore trapped in the future and never surfaces. The UI keeps going as though the work finished, and the models get rebuilt from whatever tblDocs holds, which may be stale or only partly filled.

In both done() methods, I'll call get() before touching the models. Any exception it throws gets logged at SEVERE through Logger with the class name, and then the method returns early. That leaves the existing model contents alone instead of clearing them on a failed run. Catching the general Exception covers ExecutionException, InterruptedException and CancellationException. A cancelled worker will also log and skip the rebuild, which seems acceptable here. A test should force doInBackground to throw and check two things: the model rows stay unchanged, and a SEVERE record is logged. A normal run should rebuild the models exactly as before.